The week progress strip should mark the current weekday in the active theme's colour, semi-transparent. It does this through the old view colouring helper, which is being retired. It needs to keep the same look while relying on the theme colouring used elsewhere.

WeekProgress loops over the week, finds each week_current_ ImageView by identifier, and shows only the one for the current day. It tints that image with ViewUtil.setImageColor, passing ViewUtil.getColorString() with "#" replaced by "#bc". That prefixes an alpha byte onto the six-digit theme colour. Other adapters are moving from ViewUtil and ViewUtils to DayNightTheme, which reads the colour from ThemedActivity.getDayNightModel. This widget should follow, so there is one source for the theme colour.

DayNightTheme.getThemeColor returns a six-digit "#RRGGBB" string from themeColors, so the "#bc" replacement still yields a valid eight-digit ARGB string. I'll call DayNightTheme.tintImage with that string. tintImage has to exist in the part of the new class I haven't checked, so that still needs a look. The visibility handling for the other days stays as it is. A test should check that, in each theme mode, the current day's icon is visible and tinted with the theme colour at alpha 0xbc, and that the other days are invisible.